The friend picker entry points (selectFriend, selectFriendPopup, selectFriends, selectFriendsPopup) do not build: they call the params converter in a form it does not offer. Games need these pickers working, with the params passed on unchanged for each view type.

Each of the four PickerClient extensions passes a context, a single-or-multi flag, a PickerViewType of FULL or POPUP, and the converted params to the same internal call. Today the params are converted with ParameterConverter.toInternalParams(params), as though it were a plain function on the object. The call probably fails because toInternalParams is an extension on the params type declared inside ParameterConverter. A member extension like that can only be called with the object in scope as a receiver, so the qualified call with an argument does not resolve.

The simplest fix is to keep the converter as it is and call it with with(ParameterConverter) { params.toInternalParams() } at all four sites. Changing the converter's signature would also touch other callers. I still need to check that the ParameterConverter in scope here is the picker's own converter and not util.ParameterConverter, which has no toInternalParams. A test should check that each entry point passes the converted params along with the right flag and view type.